The rating dialog in AppRater builds its three buttons in local variables named b1, b2 and b3. A reader can only tell which button is which by finding each setText call. In the same cleanup, DatabaseAdapter keeps its DatabaseHelper instances in an array called mDatabaseManager, which misdescribes what the array holds. Both should carry names that say what they are. The dialog's layout, text and click behaviour must not change, and neither must the database open and close logic. The goal is to make this code easier to read and maintain safely.

Right now the dialog method creates three Buttons in a row. Each gets its text, drawable, layout params and click listener, and is then added to the LinearLayout ll. The first says "Rate " plus APP_TITLE and opens the store link using the running package name. The second says "Remind me later" and only dismisses the dialog. The third says "No, thanks" and writes to editor when it is not null before dismissing. Because the variables are called b1, b2 and b3, the role of each button is hidden inside its setup calls.

I'll rename them rateButton, remindLaterButton and noThanksButton. I'll update every use: setText, setButtonDrawable, setButtonLayoutParams, setOnClickListener and ll.addView. While I'm at it I'll remove the stray double space in the third declaration. I'm not going to pull the three near-identical blocks into a shared builder, even though the repetition invites it. The click handlers differ, and a pure rename keeps this change easy to review and free of behaviour change. The variables stay final, and the order they are added to ll stays the same, so the dialog looks identical.

In the database adapter I'll rename mDatabaseManager to mDatabaseHelpers, since it is an array of four DatabaseHelper objects indexed by the database id constants. Every read and write has to move together. That covers the close path, which nulls both the helper and the database, and each case in the open switch, which builds a new helper and calls getReadableDatabase when no database is open for that id. Other renamed spots probably exist elsewhere and need a look so the build stays clean. No new behaviour needs a test. A quick manual check should confirm that the dialog shows the three buttons in their usual order, each button still acts as before, and all four databases still open and close.